On Android 13 and later, the home screen's permission step never finishes. Tapping the camera row asks for permissions that the system no longer grants there, so the request always comes back partly refused and the "open settings" dialog appears even when the user has allowed the camera. The dialog also keeps coming back after the user returns from app settings with everything granted. The home screen should ask only for what the system can grant, accept a camera grant as success, and stop the settings dialog once the runtime permissions are actually held.

When the camera row is tapped, HomeActivity builds a permission array that includes READ_EXTERNAL_STORAGE next to CAMERA and hands it to Dexter. From TIRAMISU on, the storage permissions are never granted, so Dexter treats the result as a refusal even when the camera is allowed, and the settings dialog follows. The other half of the problem is in onActivityResult. For request code 111 it decides whether to show the dialog again from permissionDone, and by its own comment that flag still holds the value from the last checkPer call. Grants the user makes in app settings are not read again at that point, so the user is sent back to the dialog.

For 33 and up I will replace the array with CAMERA alone and add a comment that checkPer no longer needs storage there. After the 111 result I will call checkPer first so the grants are read again. Then I will decide from the RlCamera row rather than from permissionDone. permissionDone probably covers more than the runtime permissions, and the dialog is only about those. RlCamera's alpha is what checkPer sets to show that this step is still pending, so I will show the dialog again only while that row is at 1f. I will update the KDoc on showPermissionDialog to match.

The test has to run two paths. In the first, READ_PHONE_STATE is already granted, the user taps the camera row, and DexterActivity is driven to a real answer with only CAMERA granted. No AlertDialog should show, and the activity's next request should be BLUETOOTH_CONNECT alone, which probably means the test SDK is 33 or later. In the second, CAMERA is refused and the request is answered with nothing granted. Exactly one dialog should show, and its positive button should start an activity for result with code 111. The test then grants CAMERA and BLUETOOTH_CONNECT and delivers RESULT_CANCELED. That result code is deliberate, because the check runs whatever settings returns. After it, no dialog should be showing and RlNotification should be back at alpha 1f.

Separately, AllControlsActivity notifies the wrong adapter position after moving an icon into arrEna. I will move the notifyItemInserted call inside the block and give it the index of the newly appended item, arrEna.size - 1.